The view-holder helper exposes its text and click binders under the unclear names setText2 and setOnClickListener2. Every adapter that binds rows, including the teacher list, has to call them by those names. The helper should offer the plain names setText and setOnClickListener, and every adapter should use them, so binding code reads naturally.

In ViewHolderHelper, setText2 looks up a view by id, casts it to TextView and sets the value. setOnClickListener2 attaches a listener to the looked-up view. The "2" suffix does not tell a reader anything, and adapters like TeacherAdapter repeat it on every bound text field. Here that means name, English name, position and brief. I am renaming the helper methods rather than adding aliases beside them. Two names for the same behaviour would leave the confusion in place. A straight rename also makes the compiler report every caller I miss.

Because the helper's signatures disappear, every caller has to move with them. That includes the notify, study, campaign, course, star, class-info, comment and about-us adapters, plus any others in the project, which I still need to check. I should also check that ViewHolderHelper has no other overload named setText that could clash with the (int, CharSequence) version. Behaviour should stay the same. In the teacher row, the position text is still set even when it is empty, and rl_tab stays hidden when it is null or empty. A test should bind a row with an empty position and confirm that the tab is hidden while the other text fields are filled.